If a user scrolls the favourites list to its end, which starts loading the next page, and then presses back before that page arrives, the app can crash when the late result comes in. The list has already left its activity, but the page result still tries to finish its work as if the list were on screen. Leaving the favourites screen mid-load should be harmless: the late page should simply be dropped and the app should keep running.

Reaching the end of the list in FavouriteList starts a background task that fetches the next page. Its onPostExecute sets the selection on lv and clears isloading. Then it compares adapter.getCount() with loadedItems and, when they match, calls applicationContext.setSearchingFlag(false) and removes the scroll listener. None of this checks whether the fragment is still attached. After back is pressed and the exit fade finishes, getActivity() returns null, but the task keeps running and delivers its result anyway. The rest of onPostExecute, past what I can see here, probably relies on the activity or its context, and that is most likely where the crash comes from.

The smallest fix is to return early from onPostExecute once getActivity() is null. I keep the isloading reset and the setSelection call ahead of that check, because both only touch the list itself and leave the flag in a sensible state. Cancelling the task when the fragment leaves is another option, but a cancel can race with a result that is already posted. The null check covers that case too, so I prefer it.

The test has to reproduce the timing exactly. I log in, open the favourites, and route AsyncTask through a PausedExecutorService so the page load stays pending. I trigger the load through onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, then restore the executor. I press back and idle the main looper for a second so the fade completes, and assert that getActivity() is null. Only then do I run the background work and idle the looper, so the result arrives after the list has left. The test passes if nothing throws.